The request model's accessors are being renamed to one shared vocabulary: getStartLocation for the station or start point, and getDate/setDate for the request time. Callers that still use the old getStation, getTime and setTime names must follow. Until they do, the station board screens fail to build and behave inconsistently.

RequestLauncher still uses the old accessors on the station board request. When refStationForOptions is set, it copies the time from the fragment's current request with setTime and getTime. When it decides whether to hand a request to a new StationTableRequestFragment, it checks getStation().getType() == 1. The renamed model calls these getStartLocation and getDate/setDate, so both spots need to move. The mappers, StationTableSearch and ConnectionRequestHolder are changing the same way.

This is a pure rename with no change in behaviour. The time is still taken from showFragment.finish(), and the type-1 check keeps exactly the same condition, so a request without a type-1 station still leaves the request screen with its own request. I don't add wrappers or keep the old names, because the other callers are moving to the new names too. A test should pin down that refStationForOptions carries over the fragment's date, and that only a type-1 start location is set on the fragment.